The observer that shows or hides the profile fragment's progress view still uses the project's older single-argument callback interface and its own "done" sentinel. The other one-argument callbacks are moving to Kotlin's standard function type and return `Unit`. This one should follow, so it can be passed wherever a standard function is expected and its callers all see the same return value.

Right now `ProgressVisibilityObserver` implements `MatroskaExtractorTrueHdSampleRechunker`. It returns `FlacExtractor.AudioAttributesCompatParcelizer` on all three paths: when `LifecycleChecks.isInvalid` reports the fragment unusable, after toggling `progressView`, and when `progressView` is null. The observer classes around it (`ProgressUpdater`, `BooleanResultHandler`, the ViewerFragment bound references) are switching to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. Leaving this class on the old interface would make it the odd one out. Anything that now expects a `Function1` could not take it.

The smallest change is to swap the interface and the import and return `Unit.INSTANCE` on every path. The body stays as it is. Unlike several of the other classes, this one extends nothing, so I won't give it `Lambda` as a base; it only needs the interface. The method is still called `AudioAttributesCompatParcelizer` with `@Override`, so I still need to confirm that this matches what the project's `Function1` declares. The class comment still says every path returns the old sentinel, and that wording needs a look. A test should check three things: the observer returns `Unit.INSTANCE` for an invalid fragment, for a missing view, and after a visibility change; `false` sets the view to GONE; and a null value still throws only after the lifecycle check.